The CT prelogin callback in CtAuthHelper names its result parameter `arg0`, which says nothing about what it holds and makes the logging and parsing code harder to read. Give it a meaningful name, with no change in behaviour, as part of a wider cleanup of unclear local names across the SDK.

The anonymous ResultListener built when no resultListener is passed implements onResult with a single String parameter called `arg0`. That string is the raw prelogin response. It goes into the verbose log, into the notice log when request.alreadyDone is set, and then into a JSONObject. The name carries no meaning, so a reader has to follow it into the JSON parse to learn what it is. I'm renaming it to `result` and updating the three uses inside the method body.

This is a pure rename. The log text, the removeMsg(2005) call, the alreadyDone early return and the parsing stay exactly as they are. The parameter is local to the override, so nothing outside the method depends on its name. The same pass renames vague locals elsewhere, such as `tempRequest` in the CM helper and `mPublisher` in the config manager. Since no logic changes, a test only needs to confirm that the module still compiles and that the existing prelogin handling behaves as it did.